UserInfoLoader calls HttpConnect and checks its results using bare numbers: 2 and 1 for the request method and type, 300 for success, 202 for a network error. Readers cannot tell what these values mean, and the code breaks quietly if HttpConnect's codes change. The calls should say what they mean.

Right now the loader's thread calls conect.connect(url, null, paramMap, 2, 1, null, handler). In UserInfoResponseHandler.respond it treats reason 300 as a response to parse into a UserInfoResult and 202 as a network error, and anything else goes to onOtherError. Nothing here says that 2 means POST or that 1 means string content. The form-urlencoded header hints at POST, but the other numbers are guesses for a reader. I want to use named constants on HttpConnect: METHOD_POST, TYPE_STRING, REASON_OK and REASON_NETWORK_ERROR.

No other file changes with this one, so these names probably already exist on HttpConnect. I still need to check that each one has exactly the value it replaces: 2, 1, 300 and 202. If any value differs, the request or the branch it picks changes without anyone noticing. Behaviour should stay the same. A test should check that a success reason still parses data, a network-error reason still calls onNetworkError, and any other code still calls onOtherError.